Some plugin calls through the test harness are fire-and-forget: they send no reply, but their effects show up later, like log lines or a started activity. Tests currently cannot tell when that work is finished. I want a way to post such a call and wait for its effects deterministically, without sleeping or guessing.

The harness can post a message through jsBridge.postMessage and then wait up to ten seconds for a reply. That covers calls that resolve. Calls like CrispChat's startChat or resetChatSession may never answer, though. Their work runs on the plugin thread and can then post to the main looper, for example to start ChatActivity. Waiting for a reply would just time out. A fixed pump afterwards races the plugin thread.

Plugin work is probably queued in order on one thread, so I can hand bridge.execute a task that counts down a CountDownLatch. Once it runs, everything posted before it has run. I'll await with a ten-second bound to match the reply wait, then call pump(100) to drain whatever was handed to the main looper. The latch timeout's return value is ignored, so a hang still lets the test's assertions fail. A test should post startChat, settle, and then check the Crisp log and the next started activity.